When a layout gives the compat text view a text size such as "20sp" through its ctv_textSize attribute, the text is drawn too large on any screen whose density is above 1, because the size is effectively scaled twice. Declared sizes should come out exactly as declared, in the unit given, and a view with no size set should keep its current default of 15sp. This matters because forms and labels using the widget look oversized on most devices.

Right now CompatTextView reads the attribute with getDimensionPixelSize(11, 15), which already converts "20sp" into whole pixels, and then passes that number to mTextView.setTextSize(float). That single-argument call treats its value as sp, so the pixels get scaled by density a second time. On an hdpi screen, where 1sp is 1.5px, "20sp" becomes 30px and is then drawn at 45px. The default of 15 happens to look right only because it is a raw number that setTextSize then reads as sp. My plan is to keep the value as a float from getDimension, make the fallback an explicit 15sp converted with TypedValue.applyDimension, and apply it with COMPLEX_UNIT_PX so it is scaled exactly once. Switching the field to float also avoids rounding fractional sizes such as 22.5px. Another option would be converting the pixels back to sp before calling setTextSize, but that keeps the rounding and makes the unit handling harder to follow.

The test runs under the hdpi qualifier. It builds one view with ctv_textSize set to "20sp" and expects the inner R.id.text TextView to report 30px, and one view with no attribute that must report 22.5px. Together they show that the declared size is no longer scaled twice and that the default stays unchanged.